When route planning opens with a current position whose city is unknown, the city fields get no useful hint, and the user has to type the city with nothing to go by. The activity should find out which city that position lies in and show it as the city hint, just as it does when the caller already supplies the city.

In onCreate the activity reads the optional BDLocation extra into currentLocation. If the position has a city, that city fills both city fields and focus moves to etDirectionTo. If it has no city, the code only gives focus to etCityTo. In both cases etDirectionFrom gets the "current position" hint. So the case with coordinates but no city leaves the city hints empty, even though the latitude and longitude are enough to look the city up.

I'll keep the focus on the destination city and, in that branch, call getCurrentCity with the latitude and longitude taken from currentLocation. This path only runs when currentLocation is non-null, so both values exist there. getCurrentCity probably does a reverse geocode that returns asynchronously and needs to set the hints once the result comes back. I still need to look at how it handles a failed or empty lookup, and check that the result does not overwrite anything the user has already typed. A test should pin down two things: a position without a city starts one lookup and ends with the city hint set, and a position with a city starts no lookup.